The "Add" buttons in the broadcast device table set their bevel border with a bare numeric literal, so nobody can tell which bevel style is meant. The style should be stated through the named Swing constant, and the buttons should look exactly as they do today.

In BroadcastTableUpdater, the loop over owner.devices builds one "Add" button per BroadcastEntry. Each button gets BorderFactory.createBevelBorder(0), a mouse listener and action listener on owner.selfRef, and an action command of "ADD:" plus the address and port. The 0 only makes sense to a reader who knows the bevel-type constants. In Swing, BevelBorder.RAISED equals 0, so spelling it as BevelBorder.RAISED keeps the behaviour and says what is meant. I don't swap to LOWERED or to a different border factory call, because that would change how the buttons look. The fix is the javax.swing.border.BevelBorder import plus the constant in place of the literal.

Other places in the project probably pass raw ints to createBevelBorder too, and they still need a look for the same treatment. A test could check that each generated button's border is a BevelBorder whose getBevelType() is BevelBorder.RAISED. It could also check that the action command format stays "ADD:address:port".